Several Robolectric test classes each carry their own copy of a helper that posts a form to the stub service, plus one that registers a user, signs them in and stores the credentials. Each copy initialises Firebase by hand and hard-codes its own email. The users these helpers create are never deleted, so whatever they hold on the stub stays held after the test ends. The tests should share one way to get a signed-in user with a fresh email, and that user should be cleaned up after every test. This keeps tests independent of each other and removes the duplicated setup.

In this rent-a-car test class there is a private `post` that builds an OkHttp `FormBody`, sends it to the stub's port and parses the reply with `org.json.JSONObject`. There is also a private `signIn(email)`. That function calls `FirebaseApp.initializeApp` with the Robolectric application, registers the user, signs them in, reads `apiKey` and writes the credentials into `TaxiApp.prefsCache`. Each test passes its own literal address, such as "rent-job@example.com" or "rent-booked@example.com". The info and prices tests have nearly the same code, and `SignedInScreenTest` has its own `post` and `email`. That is four copies doing one job, and none of them removes the user afterwards. The `@After` in `AppTest` only calls `stopKoin`. A user who reserved a car or holds a taxi therefore stays on the stub and can affect later tests that expect free cars or taxis.

I'm moving `post` and `signIn` into `AppTest`, since every one of these classes already extends it. `signIn` makes its email from `System.nanoTime()`, so no two tests share an account and callers no longer pass one in. It keeps `email` and `apiKey` as lateinit fields. `stopApp` then posts `/deleteUser` when `apiKey` is initialised, which lets tests that never sign in skip the call. The stored credentials come from the sign-in reply's profile_pic, fullName and phone_number fields rather than literals, which matches what the login screen stores.

For Firebase, I'm replacing the manual `FirebaseApp.initializeApp` with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, …)` in the `@Before`. That mirrors what the manifest provider does on a device, and it runs for every test, not only those that sign in. The shared `post` returns a Gson `JsonObject`, because `SignedInScreenTest` already used Gson. Standardising on that type means the `org.json` variant goes away.

In this file, the private `post` and `signIn` are deleted along with the imports they were the only users of: FirebaseApp, TaxiApp, the okhttp classes and JSONObject. The three tests call plain `signIn()` and keep the key where they use it. `isBooked` has to change from `getBoolean("success")` to `["success"].asBoolean` to fit the Gson return type. The booked-car test still posts `/requestRentACar` directly through the inherited `post`. I need to check whether `RuntimeEnvironment` is still used elsewhere in this class before I drop its import. The prices test's `openFromDrawer` loses its email parameter, and `SignedInScreenTest` loses its counter, its `email` and its own `post`.

There is an edge case in the cleanup: if `signIn` throws after the key is assigned but before the credentials are stored, `stopApp` still deletes the user, which is fine. If registration itself fails, `apiKey` stays uninitialised and no delete is sent. The shared `post` also strips a leading slash before joining the path, so callers can write paths either way.

The behaviour to pin down is that these rent, info and prices tests pass unchanged with generated emails. The reservation test should still find car 3 booked for the range it requested itself and free otherwise. The deletion should release the stub's state, so the order the tests run in no longer matters.